CompositeElement still builds its children from the schema through the old xsd declaration and type-definition classes. The schema model now lives in a separate schema package. This code has to resolve element declarations and their types through that package so that it keeps working with the new model, and its behaviour must not change.

For each child that is not handled earlier in the loop, the code looks up a declaration with schema.findElement(info.a). It skips the child when the declaration is null, or when its type is null or abstract. Otherwise it calls createElement on the type. That logic is fine. The problem is that the declaration is held as xsd.ElementDeclaration and the type as xsd.TypeDefinition, while the model is moving to the schema package. So I swap those imports for schema.SchemaElement and schema.SchemaType and retype the two locals. The control flow stays exactly as it is. I keep the xsd.ComplexType import because something else in the file probably still uses it, which I should confirm.

This only compiles if the object behind schema, probably defined elsewhere, now returns SchemaElement from findElement. SchemaElement.getType must also return SchemaType, and SchemaType must offer isAbstract and createElement with the same meaning as before. I need to check those signatures. A test should confirm three things: missing declarations are still skipped, null or abstract types are still skipped, and concrete types still produce a child element.